When the token request on the LAN connect screen comes back with no code, the screen just sits there. No error is shown, no step fails, and the user cannot tell that anything went wrong. A null code should fail the connection flow the same way other failures do: show the failure layout with error code 2004 so the user can retry. There should also be a test that confirms this, using a provider whose token request succeeds with null.

Today the token callback wrapper in LanDeviceModel ignores a null token. Inside `success` it only calls `forwardSuccess` when the token is non-null, so a null result never reaches the caller, neither as a success nor as a failure. On top of that, LanActiveDevicePresenter only acts when `code != null`: it stores the code and calls `attachListeners()`. There is no other branch, so even if a null did arrive, the flow would just wait.

Both layers need to change. The wrapper should pass the token straight through with `callback.success(token)`, null included. That leaves the decision to the presenter, which knows the flow and its error codes. The presenter then gets an else branch that calls `onConnectFailed(2004, FCConst.ErrorMessages.getErrorMessage(context, 2004))`, failing at step 1. I'm keeping the failure in the presenter, not turning the null into `failure` in the model, because the presenter already owns the error reporting. While I'm in the presenter, `dispatchFirstVisibility` should also clear pending handler callbacks before it tears down the connection. That way nothing scheduled fires after the failure or destroy.

The test swaps in a custom `GlobalModuleOptions.ModuleFCProvider`. It delegates `getConfig` to the real provider, its `requestToken` calls `success(null)`, and its `fetchConnectInfo` does nothing. It launches the activity with a scan-result extra, idles the main looper, and checks that `tv_bind_error_code` reads "2004" and that `failure_layout` is visible. The original provider is restored in a `finally` block so other tests are not affected.